The create-room result handler still points at the old scattered helpers. It uses the ActivityUtils class under app.common, reads the Result's value field directly, and calls ToastUtils.showOnHandler and ActivityUtils.getContext. The rest of the app is moving to one shared activity helper and one toast helper. This file should use them too, so it compiles against the same API as the other callers. What the user sees must not change. On success, failure or a network error, the same toasts should show with the same text and length, on the right thread.

The handler runs when a room is created. It first reads result.value and treats a Result.Failure as a null bean. With no bean it dismisses the loading dialog and toasts "网络异常". Otherwise it branches on bean.getStatus() equal to "1", and in the other case it toasts the server's message, which may be null. Both toasts check AppUtils.isMainThread(). On the main thread they build a short Toast with ActivityUtils.getContext(). Off it they call ToastUtils.showOnHandler with duration 2 and ActivityUtils.getMainHandler().

The other callers are being moved to app.helper.ActivityUtils, which offers getAppContext() and getMainHandler(). They are also moving to app.toast.ToastUtils, whose posting method is postToast(msg, duration, handler). So I switch the import and rename getContext to getAppContext and showOnHandler to postToast. Duration 2 stays, and the toast helper treats any value other than LENGTH_LONG as short, so the toast stays short. I could route everything through ToastUtils.show, which checks the thread itself. I keep the explicit branches instead so this change stays a rename and control flow does not shift. Reading the value goes through app.util.Results.value(result), as UpdateCheckHandler now does. I probably still need to confirm that it returns the raw boxed value, Failure included, so the instanceof check still works.

A null server message still reaches Toast.makeText and postToast unchanged. The success branch uses helpers I'm not touching, and I should still check them. A test should feed a Failure result, a status other than "1" with a message, and a null message. It should check that the dialog is dismissed and the toast text is the same, both on and off the main thread.